The study report history list screen no longer compiles, because it still calls explicit setter methods on the report list adapter for the tab index and the history flag. The screen should set these two values the way the adapter now exposes them, and behave as before.

The history activity builds a StudyReportListAdapter2 in initRecycler and marks it as history with setMIsHistory(true). In the tab-selection handler, once learnReport2LiveData has a value, it stores the position in mTabIndex and passes it on with setMTabIndex before switching the tab and loading that tab's t_CourseInfoList_app list. The adapter is changing elsewhere so that mTabIndex and mIsHistory are plain Kotlin properties, which probably removes or hides those explicit setters, and these calls stop resolving.

I will assign the properties directly, keeping the null-safe adapter?. access and the order of operations. The tab index still has to be set before setList, so the rebound rows read the right tab. Other callers of the adapter, such as a non-history report activity, probably use the same setters and need the same update. A check should confirm that history mode still applies and that switching tabs shows the selected tab's course list.